Three calls in the school class model go through API interface methods whose names no longer match the endpoints they stand for. These are the school identity user lookup, the class adverts fetch and the class task list. They should use the interface's current method names so the model compiles and reaches the right endpoints.

The model still calls api.getSchoolIdentityUser with a map holding "school_identity", api.getClassAdverts with a string, and api.getClassTasks with three ints. The API interface is being reorganised so that its methods are named after the endpoint paths. These three now appear to be userEditMember, advertListsByType and classGroupChatGroup, so the old names will probably no longer resolve. The fix is to point each model method at the renamed interface method and keep its arguments and return type unchanged. The proxy.isSupported short-circuit and the map building stay as they are.

I shouldn't rename the model's own public methods, because callers in the presenters depend on them. The interface declarations themselves change elsewhere. I still need to check that each new method's parameters and generic response type match the old one exactly, especially the three-int signature and the Observable types. A test should show that each model method hands its arguments to the matching interface method.